AndroidUtil exposes a sanitised horizontal dpi but offers nothing equivalent for the vertical axis. Code that needs vertical physical density either reads the raw `ydpi` or reuses the horizontal value. Raw values are sometimes bogus on real devices, which skews vertical measurements. We want a vertical dpi that is checked for plausibility the same way the horizontal one is.

`getXDpi` reads `getMetrics().xdpi` and, per the comment I'm writing, keeps it only when it lies between the neighbouring density buckets of `getDensityDpi()`. Otherwise it falls back to the nominal bucket. No counterpart exists for `ydpi`. Devices are known to report nonsense physical dpi, and they may do so for one axis only, so reusing xdpi for vertical work is not a real answer. I'll add a matching vertical accessor built on the same bucket table. I'm mirroring the rule rather than inventing a new tolerance so the two axes stay consistent. The comparisons are strict: a value exactly equal to a neighbouring bucket is rejected.

For the table, low takes 96 and 160. Medium takes 120 and 213. The TV value 213 is written as a literal with a comment, and it takes 160 and 240. High takes 213 and 320, xhigh takes 240 and 480, and xxhigh is open-ended above 320. Any other density returns densityDpi directly. I still need to confirm this matches `getXDpi` exactly. A duplicated switch is tolerable for now, but factoring the range lookup into a shared helper is worth a look. Tests should cover an in-range ydpi being kept, values at and beyond each bound falling back, and an unlisted density returning itself. Callers that want vertical density still need to be switched over.